The one-button message dialog always shows the "permission is necessary" text, whatever message the caller passes, so any other notice, such as telling a student whose account has no student record that it lacks permission, comes out wrong. Also, when a failed request returns a body that is not JSON, such as a gateway's HTML page, or no body at all, the error dialogs crash the app. The dialog should show the caller's message, and such errors should show the generic error message.

The one-button dialog that takes a `msg` argument sets its text view from `R.string.permission_is_necessary` and never reads `msg`, so every caller gets the permission text. This is probably `showMsgDialog`, which the login presenter is about to call with `account_no_permission`. The fix is to set the text from `msg`. The button label stays `agree`. In the two error-body handlers, the body is read once into `json` and passed straight to `JSONObject`. The first uses `json?:""`, so an empty or missing body, or an HTML page, throws `JSONException`. `showKeyValueErrorDialog` passes `json` as it is, so a null body fails as well.

I catch `JSONException` around the parse and fall back to a fresh `JSONObject` that holds `R.string.error_msg`. I put it under the key each function already looks for: "error" in the first handler and "message" in `showKeyValueErrorDialog`. That way the existing key-lookup logic produces the generic text, and I don't need a separate early-return path. I also make the second handler use `json?:""`, so a null body goes through the same catch. Checking the content type first would miss bodies that are valid-looking but broken. Tests should check that a non-JSON error body, such as HTML or an empty body, shows `error_msg` and does not crash. They should also check that the message dialog displays the text it is given, such as `account_no_permission` for a student account with no students.